On the app recommendation screen, tapping a recommended app does nothing today. A tap on a row should download that app and then offer to install it, so that the recommendations actually lead somewhere for the user.

In AppRecommendAdapter, getView inflates or reuses the row and fills in its name and icon, with the icon going through mImageLoader. Nothing listens for a tap on the row, so the list is display-only. The project already has DownloadService, and I expect it to fetch a file and then prompt the user to install it; its startDownload takes a url, an int id and a display name. The row's AppDown already holds the url, the id and the app name.

I'll set a click listener on convertView inside getView. I'm not using an AdapterView item listener in the activity, because the adapter already has the AppDown for the row and the listener can capture it directly. That means `app` has to become final. I have to reattach the listener on every getView call, not only when the view is first inflated, because recycled rows would otherwise start the download for an app that was shown earlier. The id is a long and needs casting to int, which I assume is small enough. A test should tap a row and check that the download starts and the install prompt appears for that row's URL.